The direction-pad code in PtzPanel hard-codes the angle 0.39269908169872414 in two places: the ray drawing and the point-to-direction lookup. A reader cannot tell that this is pi/8, half of one of the eight sectors, so the geometry is hard to follow or check. The same file's ButtonFactory calls pass JButton.CENTER and JButton.LEFT, which borrow Swing alignment names for an argument whose meaning is ButtonFactory's own. The code should state the angle as what it is and pass ButtonFactory the plain values it takes, with no change in behaviour.

In the paint code the eight rays are offset by u = -0.39269908169872414. The click mapping computes u = -angle + 0.39269908169872414 before it turns u into a sector index. Both literals are pi/8, which the comments already say. I want to write Math.PI / 8 in both places so the code matches the comments. Dividing by eight is a power of two, so the quotient is exact and equals that literal bit for bit. That means neither the rays nor the sector boundaries can move. Points that fall exactly on a boundary still land in the same sector, and the angle > 0 wrap that adds 2*pi is untouched. I am not adding a named constant. The expression reads clearly inline, and the two uses sit in different methods with their own comments.

The ButtonFactory calls are the odd case. createButton and createToggleButton get JButton.CENTER for the OK and Cancel buttons and JButton.LEFT in the static createButton and createToggleButton helpers. Those names are SwingConstants values reached through JButton, and they suggest a Swing text alignment. What ButtonFactory does with the int is its own business, and I still need to look at how it reads it. Passing 0 and 2 keeps the values identical, since CENTER is 0 and LEFT is 2, and stops implying a meaning the factory may not share. This runs against the sibling edits elsewhere, which swap "North", "Center", "West" and FlowLayout's 0 for named BorderLayout and FlowLayout constants. In those places the names belong to the API being called. Here they do not.

Nothing outside the file has to change, because every call takes the same int as before. A test should pin down the direction lookup: a point straight right gives index 0, and so does a point just inside the pi/8 boundary on either side. It should also check that the OK button is created in both the forceOption and non-forceOption paths, and the Cancel button only in the forceOption path.